In the mall page's book section, the two lists that split a section's books are named bookGridViews and bookListViews. The names read like view objects, and they suggest a grid-versus-list layout. In fact both hold book data, and both feed grid views: gvHor, the horizontal one, and gvVer, the vertical one. A reader has to trace the code to learn which list drives which grid and its click handler. The lists should be named for the grid they populate, so the split of the first four books versus the rest is obvious at a glance.

Right now the section-binding code in MallPageFragment walks data.books. Indices below 4 go into bookGridViews and everything else into bookListViews. bookGridViews then backs a MallBookGridAdapter on gvHor. bookListViews backs a MallBookShortListAdapter on gvVer, and gvVer is set to GONE when that list is empty. Each grid's OnItemClickListener indexes back into its own list to call openBookInfo. The behaviour is fine. The trouble is the names: "GridViews" and "ListViews" sound like collections of widgets, and "list" is wrong for a list that actually lands in an HReaderGridView. The comments already describe these as the horizontal and vertical grids, so the code and the comments disagree.

I'll rename the two local lists to horizontalBooks and verticalBooks, matching gvHor and gvVer and the existing comments. I considered naming them after the adapters, something like gridBooks and shortListBooks, but that ties them to adapter classes that could change. The horizontal/vertical split is what the comments and view ids already use. Both lists are final locals captured by the anonymous click listeners, so every use has to change together. That means the fill loop, the two setAdapter calls, the emptiness check that hides gvVer, and the two get(position) calls inside the listeners. If I miss one, it probably won't compile because the old name is gone, and that's a helpful check.

Nothing should change in behaviour. The index cutoff stays at 4, the empty-check on the vertical list stays, and each click listener still reads from the list its grid was built from. A test worth having, if one doesn't exist, binds a section with seven books. It should check that gvHor's adapter gets four, that gvVer is visible with three, and that clicking position 0 in gvVer opens the fifth book. With four or fewer books, gvVer should be GONE.